When I save a report configuration under a name that already exists and confirm the overwrite, the existing configuration is deleted right away, before the new one is saved. If that save then fails, both are gone. The old same-named configuration should stay in place until the new one has actually been stored, and only then be replaced.

Today UniqueNameValidator.validate walks the configurations from getReportConfiguration. When it finds one whose name matches and the user confirms the question dialog, it calls deleteReportConfiguration on that key at once and returns true. The insert or update in AutoreportListControl only happens afterwards, so an ApiException there leaves the user with no configuration of that name. I considered re-creating the old one on failure, but that is fragile. So the validator should only remember the confirmed configuration in a field and delete it later, in a separate method that runs after a successful save. AutoreportControl owns the validator, so it gets a delegating deleteReplaced. The three save paths in AutoreportListControl call it right after insertReportConfiguration or updateReportConfiguration, inside the same try, so a throwing save skips it.

Edge cases: the field has to be cleared on every call so a stale confirmation never deletes anything later. I also re-read the list before deleting and only delete when another configuration with the same name but a different key exists. That way the old one is never removed unless its replacement is really there. A test should confirm through an overridden showQuestionDialog and check that the old id is still the named one after validate. It should then insert a new configuration, call deleteReplaced, and check that the saved id is the one left.